On the SMS code screen, the resend countdown stops when the user moves on to PIN creation. If the user then presses back and returns to the code screen, the countdown never runs again. Resend therefore never comes back on, and the user cannot ask for a fresh code. Coming back should let the countdown continue to its deadline, so that Resend becomes available and a new code can sign the user in.

Right now OtpRoute's DisposableEffect sets the timer's onTick to OtpStateMapper(viewModel, 0) and its onFinish to TimerStopHandler. On dispose it sends STOP_TIMER unless the activity is changing configurations. Leaving for auth_pin_create stops the countdown, but nothing sends START_TIMER when the composable comes back, because the view model outlives the trip. I want the effect to start the timer again only on a real return. It must not fire on the first show, since the view model probably starts the countdown itself then. It must not fire after a rotation either, where the timer was never stopped. A rememberSaveable flag that marks the screen as already shown separates the first show from a return. Checking that viewModel.timer.countDownTimer is null separates a kept-alive timer from a stopped one. CountdownAwaiter reads the wall clock, so a restart probably runs on to the original deadline instead of resetting it.

The KDoc should mention the restart. The sign-in test needs a back step from PIN creation to auth_sms, then a 60-second clock advance. It should check that no "(0:" label stays on screen, click Resend, check that the SMS count went up, and sign in with the new code.